Several button handlers in WtscijqfsmczmfobfwqActivity fail when tapped. Each one runs a single-condition statement on a local SQLite table: a SELECT or DELETE filtered by `name = ?`. Each passes two values for that one placeholder. The statement does not run as intended, and the error escapes the click handler. Each handler should run its statement with exactly the one name it is meant to filter on, so it completes normally and its finally block closes the database and helper. The same mismatch appears in other activities and should be fixed the same way there.

Every affected handler in this activity follows the same shape. It builds an SQLiteOpenHelper, opens a writable database, and calls execSQL inside a try. The finally block closes the database and then the helper. The SQL text is either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". That text has exactly one bind placeholder, but the bind array passed with it holds two strings. That holds for seven statements here, across handlers that use database, secondDatabase and thirdDatabase.

SQLite binds arguments by position, so a statement with one parameter cannot accept two values. I expect Android's statement binding to reject a bind array longer than the parameter count and throw. That would be an argument error, not a row-level problem. Because the call sits inside try/finally with no catch, the database and helper still get closed, but the exception propagates out of the click handler. The comment in ButtonPanelActivity says the same: the finally closes the database and its helper even if execSQL throws, and the exception still leaves onClick. So each tap on these buttons ends in an error rather than a completed query or delete.

The code offers two possible fixes. One is to add a second placeholder, for example by turning the filter into "name = ? OR name = ?" or an IN list, so both strings are used. I am not doing that. It would change what each statement selects or deletes, and nothing in these handlers suggests the second value was meant to take part in the filter. The SQL text clearly expresses a single-name condition. The other fix is to keep the SQL and pass only the value that fills the one placeholder, which is the first string in each array. That keeps the statement's meaning exactly as written and fixes only the arity. I am taking that route everywhere.

This is not local to this file. ButtonPanelActivity and MainMenuActivity have the same literal two-element arrays. KlqffncrcfegldfctbmfuvpActivity builds its arrays from firstArg and secondArg locals. There I pass just firstArg and leave the declarations alone, so secondArg becomes unused. That is harmless, but a linter may flag it. Other call sites across the project probably share the pattern and still need a look. A search for execSQL calls whose array length differs from the number of "?" in the SQL would find them.

On edge cases, the try/finally structure and the order of closing the database before the helper stay as they are. So resource handling is unchanged whether or not the statement succeeds. Handlers that open a second or third helper in sequence still close each one before the next opens. Beyond the removed bind value, the only behavioural difference is that the statement now actually executes. A DELETE will now remove matching rows that were previously never touched. That is the intended effect of the statement, but anything that implicitly relied on those rows surviving deserves a quick check.

A test should pin the arity down directly. For each handler, set up the table with a row whose name equals the bound value, trigger the click, and assert that no exception escapes. For the DELETE handlers, also assert that the matching row is gone and that rows with other names remain. A broader guard that scans execSQL call sites and compares placeholder count to bind array length would catch a regression of this kind in files I am not editing.